The food menu click listener does not compile. It names the nested menu item type of the food menu view holder in a form the Java compiler cannot resolve in source. It also declares its JSON serializer with a converter type that the rest of the app is moving away from, since arguments are now serialized with Moshi adapters. I want this listener to build against the same types the view holder and the other argument-passing screens use. Opting in, opting out and opening the details dialog must behave exactly as they do now.

Today the listener reads the bound item of a `FoodMenuItemViewHolder` and casts it to `FoodMenuItemViewHolder$FoodMenuItem` in four places: the opt-in check, the opt-out check, and both event constructions. It does the same when it builds `FoodMenuDetailsArgs` for the dialog. The `$` spelling is the binary name of a nested class. Java source does not accept it in an import or a cast, so the import alone breaks compilation. The `creator` local is typed as `json.JsonConverter`. Other screens that put args into a bundle are switching that declaration to Moshi's `JsonAdapter`, and this file should match them.

The fix for the nested type is to import it by its source name, `FoodMenuItemViewHolder.FoodMenuItem`, and cast to the simple name `FoodMenuItem`. Before I do that, I need to confirm that this file does not also import `com.quasaria.api.response.food.FoodMenuItem`. The view holder itself imports that API type, and there it is forced to spell the nested class fully qualified to avoid the clash. Here the imports are the entity args, the event class and the view holder, so the simple import should be unambiguous. For the serializer I declare `creator` as `com.squareup.moshi.JsonAdapter`. I could parameterize it as `JsonAdapter<FoodMenuDetailsArgs>`, but the sibling files keep the raw type. The value probably comes from an `AppUtils` lookup by class, and I'd rather match the project's accessor than guess at a new generic signature. I still need to check which `AppUtils` accessor this file calls and confirm it now returns a `JsonAdapter`.

Behaviour must not move. The branch on `clickKind` keeps its shape. Case 0 dispatches `OptInForFoodMenu` with "OPT_IN" only when the current status is not already "OPT_IN". Case 1 does the same with "OPT_OUT". Both pass `getItemPosition()` so the result can be matched back to the row. The default branch still builds the dialog and puts the JSON-encoded args into a bundle under `args.getKey()`. A null status still simply fails the equality check and dispatches, as before.

Other files change alongside this one. The view holder drops its own `$` import. The sort-by holder and the complaint sub-type listener get the same nested-name fix. The tenant listing view model, the dashboard pager adapter and the raise-complaint listener move from the converter type to `JsonAdapter`. Whatever other code still names `JsonConverter` or `$`-style nested types needs a sweep, or the build will keep failing elsewhere.

A test should pin down three things. Tapping opt-in on an item whose status is already "OPT_IN" dispatches nothing, and on any other status it dispatches one event carrying "OPT_IN" and the item's position. The same holds for opt-out. The details branch writes a bundle entry under the args key that decodes back, through the adapter for `FoodMenuDetailsArgs`, to args holding the same food menu. That round trip is what the dialog depends on.